On the address management screen, tapping delete on one address and then another before the first reply arrives removes the wrong rows. The list can end up missing an address that was never deleted while a deleted one stays visible, or a reply can point past the end of the shortened list. Each delete reply should remove exactly the address that was tapped, however many deletes are in flight, and the list should then match what the server holds.

Right now the delete handler in the adapter's `getView` writes the clicked position into the shared `index` field and sends the request with the fixed thread name "del". `onFinish` then calls `list.remove(index)`. The problem is that `index` is one field for the whole adapter. If a second delete is clicked before the first reply arrives, `index` now points at the second row, and the first reply removes that row. The second reply then removes whatever has moved into that slot, or runs past the end of the list, which has already shrunk. Removing by position can only work when one request is outstanding and the list has not changed.

Each reply needs to carry the identity of the row it belongs to. The request already takes a thread name, and `onFinish` receives it as `threadName`, so I can send `itemBean.getId()` as the thread name. On success I search `list` for the entry with that id and remove it. Keeping a per-request position would not be enough, because positions shift once an earlier delete completes. An id stays valid. This depends on address ids being unique and non-null. The equals call would fail on a null id, so I should check how ids are filled. I also need to confirm that nothing else in `onFinish` depends on the old "del" name. If the id is no longer in the list, the loop removes nothing, and `index` is no longer used for removal.

The test should add a third address, tap delete on two rows back to back before any reply, then let things settle. It should assert a count of one, with "Ann" as the remaining entry.